When a user taps start on the PDF merge screen and the app first has to fetch the free-file count, nothing happens if that request fails or the server answers with a non-success code. The loading dialog closes and the user gets no feedback at all, so it looks like the button is broken. In that start-button path, the user should see the server's message when it declines, or a generic service-error toast when the call fails. Background count refreshes should stay quiet. The other network calls on this screen should report their errors the same way.

Right now, every request chain in this activity (getFileCount, getFileCount2, getInfor via getMy, and getService) places onErrorReturn directly after observeOn. So any network or parsing failure is swallowed before it reaches doOnError. It becomes an empty bean that flows into doOnNext instead. For getFileCount that empty FileCountBean has no code 1, so doOnNext just calls dismissDialog and falls through. The doc comment admits as much. The doOnError handlers are effectively dead code, because an upstream onErrorReturn never lets an error through.

The real problem is mType "2". That is the path where the user pressed start and is waiting for the conversion to proceed. Two cases end silently there. The first is a server response whose code is not 1. The second is a transport error. I want the first to toast t.msg, so the server's own reason is shown. I want the second to toast "服务异常!", which is the text the sibling error handlers already use. Mode "1" is only a background refresh of App.mianfeiwenjian, so it should stay silent in both cases.

To do this I move onErrorReturn to just before subscribe() in all four chains. Then doOnError actually fires, and the chain still terminates cleanly. Because subscribe() has no error consumer, leaving the error unhandled would route it to the global RxJava error hook. That would likely crash or at least log loudly. I could instead switch to subscribe({}, {}), as some sibling activities do. Keeping onErrorReturn at the tail is the smaller edit and matches what I'm doing in the split activity. In getFileCount I add an else-if on mType == "2" that toasts t.msg, and a mode-"2" toast inside doOnError. For the other three chains, the move alone makes their existing doOnError handlers run, which probably already dismiss the dialog and toast. I should re-check what each one does.

Some edge cases come with the new order. The fallback bean from onErrorReturn now goes only to the empty subscriber, so doOnNext never sees a fake empty object. An exception thrown inside doOnNext now also ends up in doOnError. For mode "2" that shows the service-error toast, which is acceptable. t.msg might be null on a malformed response. I need to check that MyToastUtils.showToast tolerates null, or the new branch could itself throw. This file still doesn't dispose these subscriptions when the activity is destroyed. That is worth a look, as the split activity is getting a CompositeDisposable for the same reason.

For tests, I'd mock getCount and cover several cases. A Throwable with mType "2" should dismiss the dialog and show the service-error toast. The same Throwable with "1" should only dismiss. A response with code other than 1 should toast its msg in mode "2" and do nothing visible in mode "1". A code-1 response should keep the existing branching unchanged. Finally, no error should escape to the global RxJava handler for getFileCount, getFileCount2, getMy or getServiceAddress.